The PCM player's method names say the opposite of what the methods do. Calling `stop()` only ends a pause and lets playback run on, while `resume()` shuts the player's threads down for good. Every caller has to remember this inversion, which makes the edit screens hard to read and easy to break. The names should match the behaviour, and playback must work exactly as it does now.

Right now `PCMPlayer.stop()` clears the `stopped` and `paused` flags, which un-pauses the player. `resume()` returns early if `stopped` is already set, and otherwise ends the threads. The callers work around this. In this activity, the teardown paths clear the seek and release listeners, then call `audioEngine.resume()` to release the player, and two of them then null the field. `stopPlayback()` calls `audioEngine.stop()`, which actually un-pauses. `SongEditActivity` does the same thing in mirror image. I plan to swap the two method names in `PCMPlayer` and swap every call site to match, so that nothing changes at runtime.

I could swap the method bodies instead and leave the callers alone. That would quietly change what every existing call does. Renaming the methods and updating each caller keeps behaviour identical and makes the call sites read correctly. `audioEngine` is probably a `PCMPlayer`, but I should confirm that. I also need to search the project for any other callers of either method, because a missed one would invert its behaviour. Whether `stopPlayback` should un-pause at all is a separate question that still needs a look. A test should pin down three things: `resume()` clears both flags, `stop()` ends the threads, and a second `stop()` does nothing.